The platform wrapper's login goes through a different SDK entry point than the rest of the wrapper, which uses JYGameSDKApi, so login does not share the session and setup the others rely on. Pay orders also send the role's server name where the platform expects the zone name, so orders can land on the wrong area. Other classes in the wrapper's package also need to mark init done, retry init, reach the activity, and trigger restart or exit. Login and pay should be consistent and these actions reachable.

Right now the login runnable calls BTGameSDKApi.getInstance().login, while the pay path and the float window use JYGameSDKApi and FloatWindowManager. That mismatch is probably why login can fail or misbehave: the BT instance is probably not the one that was set up. The fix is to log in through JYGameSDKApi.getInstance() as well, which also lets me drop the BTGameSDKApi import. The test base resets JYGameSDKApi's static singleton and sets the account on JYGameSDKApi.getInstance() before calling login, so a login through any other instance would not pick that account up.

In pay, params.servername is filled from roleInfo.serverName. The platform treats this field as the zone, so I change it to roleInfo.zoneName. The other fields (role_id, role_name, product_name, out_trade_no from payOrder.orderId) stay as they are. One edge case: if a game sets only serverName and leaves zoneName empty, servername will now go out empty. That is worth a test, or at least a check of what RoleInfo callers provide.

Some code in the same package, probably the init and logout callback handling, needs to set the initialized flag, call initPlatform again after a failure, get the activity, and call onLogout or notifyExitGame. These members belong to the wrapper or its base class and are not public. I add small package-private static helpers that take the wrapper, so I don't have to widen the visibility of the base class members. These need the android.app.Activity import. Tests should check that a login produces the success callback through the JY API, and that the pay request carries the zone name as servername.